Preference keys and their defaults are written as raw string literals scattered across the code, for example the recording sensitivity key with a hard-coded 2000 default. A typo or a mismatched default silently splits settings. Readers and writers of each setting should agree on one key and one default.

Right now AudioRecordManage reads the recording sensitivity on every pass of its loop with SharedPreUtil.getInteger("SDATA_LUYIN_SENSITIVITY", 2000). The literal key and the 2000 default are probably repeated wherever the setting is edited, and nothing checks that they stay in sync. The same goes for "SDATA_TY_TYPE", "SDATA_OBD_TYPE" and "SDATA_LOAD_LY_ON_START" in TyType, ObdType and PermissionHelper. I'm moving the keys, and the defaults where they are plain values, into a single Constants class in the widget package. This is better than a per-class private constant, because one setting is read and written from different classes.

Defaults that depend on an enum, such as LS.getId(), stay where they are at the call site. The key strings must keep their exact text so that values users already saved still load. The sensitivity constant must stay 2000 and the load-on-start constant must stay true. AudioRecordManage also needs the import. The settings screens probably use these keys too and still need a look. A test should check that each constant equals the old literal and default.